The Elytra+ display name is written out twice: once where giveEquipment builds the item and once where isEquipment checks for it. If someone edits one and not the other, the plugin stops recognizing its own wings and can no longer find or remove them. Both places should take the name from one definition so they always agree.

Right now giveEquipment builds the elytra with the display name GOLD + "" + BOLD + "Elytra+", and isEquipment compares an item's display name against the same expression typed out a second time. The removal path probably relies on isEquipment to pick out the wings again. Nothing ties the two literals together, so a change to the colour codes or wording in only one spot would make isEquipment return false for wings the plugin itself handed out. That fails quietly, with no error, and the equipment just stays on the player.

I'll add a public String field next to the existing message fields such as NO_PERMISSION and REMOVE_CHESTPLATE, set it to the same value, and use it in both methods. An instance field fits the style of those neighbours better than a static constant. The stored name stays exactly the same, so items already in players' inventories are still recognized. The isEquipment javadoc should describe the check as matching the equipment's name, not "the name that giveEquipment gives". The null check in isEquipment stays as it is. A test should give a player the equipment and confirm isEquipment returns true for the chestplate, and that it returns false for null and for a plain, unnamed elytra.